Session duration is measured from the moment the session manager's class loads, not from the start of the current session. Once a user returns after enough idle time to begin a new session, the reported duration keeps growing from app start. Separately, the first-launch-after-install handling may not have stored its data when session_start reads the preferences, so that event can see stale data. Duration should reflect the current session, and session_start should always see the first-launch data.

innerSessionStartTime is a BehaviorSubject created with the current time as its default, and its own comment says nothing updates it, so getSessionDuration always measures from class load. The place that decides a new session has begun is the chain that filters on DeviceInfo.getSystemTime() minus the stored time exceeding SESSION_END_THRESHOLD. It then maps to currentActivity.getValue(), pushes to Analytic.newSession and publishes session_start. I reset the start time right after that map, before the newSession push and the publish, so anything that reads the duration in reaction to those events already sees the new session. Computing duration from the pause timestamp instead would spread the session notion across two places; resetting the subject keeps getSessionDuration unchanged. I also correct the field's comment to match.

The second problem is ordering. firstLaunchAfterInstall builds a chain through firstLaunch and checkUpdate and ends in a plain subscribe, so if any step runs on another scheduler the method returns before its copy of the stored JSON is written, and session_start may read old data. Switching to blockingSubscribe makes the method wait for that work, and I note this in the comment near the preferences assignment. The cost is that the calling thread blocks; I still need to check which thread calls it and that nothing in firstLaunch observes back onto that thread, which would deadlock. Tests should pin down that duration restarts after a gap longer than the threshold, and that session_start reads the JSON written on first launch.